In FragmentSing, when home songs are appended to the download lists, a song's download status can probably carry over from the previous song. Each song should start as not downloaded, and the parallel lists should be filled exactly once per song.

Right now the loop adds songId, musicType, songName, singerName and imgCover to the parallel lists (ids, types, names, singerNames, imgCoverList) in two places. One copy is inside the branch where all four required fields are non-null. The other is in the else branch. Only the else branch resets downloadStatue to 0 unconditionally. In the non-null branch, the status is set only by the nested file checks. If none of those checks assigns it, for example for types other than "video" and "audio" where both files stay null, the value is probably left over from the previous iteration. That stale value then goes into isDownloadList at i+listSize.

I'm moving the five list additions and the reset to 0 ahead of the null check and dropping the else branch entirely. That way every song is added once, in the same order, and starts as not downloaded. The existing file checks can still raise the status. A test should feed a downloaded audio song followed by a song of another type, and check that the second song's isDownloadList entry is 0 and that all five lists stay aligned by index.